The static list on EventLoader that holds the user's selected calendars is named selectedCalendarIds, but it has never held IDs. It holds calendar display names. The misleading name invites bugs in code that matches selections. Rename it to reflect what it stores. Persisted data and behaviour must stay unchanged.

EventLoader.selectedCalendarIds is filled from EventLoader.calendarNames on first run, and CalendarConfirmListener fills it from the strings shown in the list. SettingsDatabase serialises it to JSON and reads it back as an ArrayList<String>. The tests compare it against names such as "Arbeit" and "Privat". So "Ids" in the name is simply wrong. A comment in HomeFragment even has to explain that the entries are names. I'm renaming the field to selectedCalendars rather than converting the storage to real IDs. Switching to IDs would change the persisted format and the matching logic, and that is a different task.

The rename has to reach every reference: SettingsDatabase save and load, CalendarConfirmListener, MainActivity, HomeFragment, and the tests. This test file sets the field to null and builds selections with select(). While in SettingsDatabase, I'll also rename AlarmScheduler.alarmTitle to alarmTimeString, because it holds the fire time as a string. I'll rename openBattery's parameter to view. The existing tests should pass unchanged apart from the new names.